The boolean parameter of `updateLocationUpdates` in `IbizaMapActivity` is named `other`, and that tells readers and callers nothing about what it does. It should be renamed so that call sites and the doc comment make clear it forces location listening to start while the map fragment is still hidden.

Right now `updateLocationUpdates(boolean other)` checks the same guard twice. It requires `mapFragment` to be non-null, and then it requires the fragment to be visible or `other` to be true. When that holds, it calls `initLocationListener()`. If `mapFragment.map` is also non-null and `PermissionHelper.checkLocationPermission` passes, it turns on the my-location layer. The javadoc already says the flag means "start even if not yet visible", but the name `other` hides that. I'll rename it to `evenIfHidden` in the signature, in both conditions and in the comment. This is a pure rename with no change in behaviour.

The parameter is positional, so callers don't need to change. Still, the call sites in the project probably deserve a look, since any local variables or comments there that echo "other" should match the new name. No new test is needed beyond the existing ones still compiling and passing. If any test covers this method, it should still show that a hidden fragment starts listening only when the flag is true.